The checked-change listener still calls its helpers through short, unclear type and method names. A reader cannot tell what they do. Across the project these references are moving to the standard Kotlin library types, and `AccountViewHolder` now lives in the `app.beneficiaries` package. This listener needs to build against those names and read clearly. Its behaviour must not change: the callback is still invoked, and the vendor-condition selection still updates the same way.

The listener branches on `kind`. In case 0 it casts `target` to a two-argument function and calls it with the boxed `isChecked` and the `AccountActivityItem`. The function type and its call method have unclear names, `yd.p_2` and `i`. I am mapping them to `kotlin.jvm.functions.Function2` and `invoke`, which matches how the other classes are being moved to `Lambda`, `Function1` and `Function2`. Case 1 treats a missing set as empty using `pd.z_2.f`. It then adds or removes `vendorCondition` through `pd.j0_2.D` and `A` and stores the result in `vendorConditionsLive` after casting it to `LinkedHashSet`. These become `EmptySet.INSTANCE`, `SetsKt.plus` and `SetsKt.minus`. The import of `AccountViewHolder` switches to its new package. I am keeping the code's own structure instead of rewriting it to mutate the stored set. The comment explains why: building a new set is what makes the observable field notify its observers.

The risky part is the `LinkedHashSet` cast. I believe `plus` and `minus` both build a new `LinkedHashSet`, including when the input is `EmptySet`, for example when a box is unchecked before any selection exists. That needs confirming, or the cast fails at runtime. Other places that import `AccountViewHolder` from `app.click` probably need the same update.

A test should check that case 0 forwards both arguments. It should also check that case 1 with a null set and checked yields a set holding only the condition, that unchecking removes it, and that the stored value is a new instance.